The notice list screen's two network calls, loading bulletins by page and deleting a bulletin by id, are chained through unclear single-letter methods with opaque arguments. Nobody can tell which thread does the request or which delivers results. Both calls should clearly run the request in the background and update the view on the Android main thread, written in readable RxJava terms.

Right now loadNotices calls api.getBulletins(page) and the delete path calls api.deleteBulletin with a JsonObject carrying bulletin_id. Each chains .j(f.q.a_2.b()), .d(f.k.b.a_2.b()) and .h(new ApiSubscriber...). The names don't say what they do. From the shape, they are probably a subscribe-on scheduler, an observe-on scheduler, and the subscribe call. That matters because the onNext bodies touch the view directly, reading resp.getData().getBulletinList() or calling view.onNoticeDeleted(position). If those run off the main thread, the UI breaks.

I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use fully qualified rx names so no imports need touching, and leave the ApiSubscriber bodies alone. A shared transformer would remove the repetition, but the other presenters get the same inline rewrite, so I'll keep this file consistent with them. A test should swap in immediate schedulers through the RxJava and RxAndroid hooks. It should then check that a successful load passes the bulletin list to the view, and that a delete calls onNoticeDeleted with the same position.